In the background-music binder stub, the local variables in `asInterface` and `onTransact` have generic names (`obj`, `flag`) that say nothing about what they hold. Readers have to trace the code to learn that one is the resolved music service and the other is whether the transaction was handled. Please give them descriptive names so the stub is easier to follow. Behaviour must not change.

`asInterface` returns null for a null binder. Otherwise it returns the local `IBackGroundMusicService` found by `queryLocalInterface` with the descriptor string, or a new `BackGroundMusicProxy` wrapping the binder. The variable that carries this result is called `obj`, which hides that it is always a service or null. In `onTransact`, `flag` starts as true and is only overwritten in the default branch by `super.onTransact`. It is the "was this code handled" result that the method returns. The name says neither of these things.

I'll rename `obj` to `service` and `flag` to `handled`, which matches the existing comment about falling through to Binder's handling. Both variables are method-local, so no callers or other files are affected. I considered collapsing `asInterface` into early returns, but that restructures control flow, and the goal is a pure rename. I'm keeping the single-exit shape and the `break`-based switch as they are.

A test only needs to pin down unchanged behaviour:
- `asInterface(null)` returns null.
- A local interface is returned directly.
- A remote binder yields a proxy.
- Unknown codes still return Binder's own result.